The guidance stylist pulls its margin dimensions and layout id from a hand-kept ResourceIds holder instead of the generated R class. Those ids can drift from the real resources, and mislabelled groups invite misuse. The stylist should reference the module's actual resources directly.

Right now BottomHalfScreenGuidanceStylist imports resources.ResourceIds. It picks ResourceIds.Dimen.marginStartWithIcon or marginStartWithoutIcon depending on hasIcon, passes the result to resources.getDimension to set marginStart, and returns ResourceIds.Layout2.bottomHalfScreenGuidance from onProvideLayoutId. Nothing checks that these integers match real resources, so a wrong or stale value probably fails only at runtime. Elsewhere in the codebase similar holders file drawables under Dimen (ViewHelpers, the binding impls), which shows how easily the grouping goes wrong. The fix is to import resources.R and use R.dimen.margin_start_with_icon, R.dimen.margin_start_without_icon and R.layout.bottom_half_screen_guidance. Then the compiler checks each id against the resource tables. Keeping the holder and correcting its values would still leave two sources of truth.

The hasIcon branching and the margin logic stay as they are. I still need to confirm that those snake_case resources exist in the resources module. Other callers of ResourceIds are moving to R together with this file, and once they all have, the holder can probably go. A test should inflate the stylist and check two things: the layout id it returns resolves, and the marginStart matches each dimen for hasIcon true and false.